Reading a Parcelable extra through `getExtraValue` does not work today. A fragment argument such as a `Point`, or an activity intent extra of that kind, cannot be read with a typed call the way ints, longs and strings can. Screens that pass small value objects between pages need this to work the same way on both fragments and activities.

Today the typed extra reader on the fragment base class, and probably the matching one on the activity base, handles only the simple types. The existing test covers `Integer`, `String` (a blank string reads as null) and the -1 default for a missing `Long`. Nothing covers a Parcelable, so asking for `Point.class` either falls through to null or fails on a cast. I still need to look at the lookup code. The fix is probably a branch that falls back to the bundle's Parcelable getter when the requested class is Parcelable. That is better than a separate getter per type, because callers keep the single `getExtraValue(Class, key)` entry point. Both the fragment and the activity paths need the same branch, one reading the arguments bundle and the other the intent extras.

The test should put `new Point(3, 4)` into the args and read it back by equality. It should also start the host activity with an intent carrying the same extra and read it through `host.getExtraValue`. That pins down both sources. The checks for the existing types stay in place so the new branch does not disturb them.